The delete path of the weather provider no longer compiles. The await-city sync helper and the city-association call it relies on now use Kotlin-style property access and different parameter names. The delete path needs to build again without any change to what it does: restart a failed await-city sync, then run city association with location and scene 10140.

In the delete path, after marking the weather service changed with forceMark = true, the code checks whether the await-city sync failed and restarts it if so. It then calls cityAssociationLogic.doCityAssociation with refreshLocateCity = true and syncFrom = 10140, and returns 1. Those calls reach AwaitCompositionHelper through getInstance() and read isSyncAwaitCityFailed as a property. The helper now exposes a companion `instance` and isSyncAwaitCityFailed() as a function. doCityAssociation takes needLocation and scene in place of refreshLocateCity and syncFrom, so the current named arguments no longer resolve.

I keep named arguments rather than switching to positional ones, so the values stay attached to their meaning. I map refreshLocateCity to needLocation and syncFrom to scene, keeping true and 10140. The insert path needs the same update with its own scene code, and the content observer needs a similar one in which delayMillis, not syncFrom, becomes scene. A test should check that a failed sync triggers startSyncAwaitCity, and that association runs with needLocation true and scene 10140.